In the DDL generation for Oracle partitions, the loop over the collected partition entries uses the loop variable name `list1`. That name suggests a list when each item is actually a single element, which makes the partition-clause code harder to read. The variable should get a clearer name, with behaviour unchanged.

The code copies entries from `list` into `unprole`, then iterates `unprole`. For each item that is a `PartitionOracle`, it casts the item. On the first match it writes a new line and an opening parenthesis to `ddlStringBuffer`, which `isOB` tracks. Items of other types are skipped without opening the bracket or adding a comma. The loop variable is named `list1`, probably an auto-suggested name from an array-to-foreach conversion. It reads as a collection, which confuses anyone following the instanceof check and the cast.

I only rename it to `element` in the loop header, the instanceof test and the cast. The nested `partition` variable is already descriptive. `list` and `unprole` belong to the surrounding code and stay untouched to keep the change minimal. Nothing else references the loop variable, so no other code has to change. The generated DDL must stay byte-identical. A partition DDL test that mixes `PartitionOracle` and non-partition entries would confirm the bracket and comma placement is unchanged.